The downloading view model still depends on `DownloadManager`. The download library's manager is now `SnddDownloadManager`, so the view model needs to use it. Both its constructor default and its import have to change so the screen keeps building and keeps reading from the library's current singleton.

Right now `DownLoadingViewModel` takes a `downLoad` parameter typed as `DownloadManager` from `com.quarizo.libdownload.core`, and it defaults that parameter to `DownloadManager.getInstance()`. The download core now exposes `SnddDownloadManager` in the same package. The fix is to switch the import, the parameter type and the default to `SnddDownloadManager.getInstance()`. I am only renaming the type here, not changing any behaviour. I am also not adding an adapter or a typealias for the old name: other files in this same sweep are being moved onto single current names, such as `AutoPointHelper.getInstance().trackClick`, so keeping the old name alive would work against that.

I still need to check that `SnddDownloadManager` offers the same methods this view model calls, with the same signatures and return types, because the body depends on them. I also need to find every place that builds `DownLoadingViewModel` with its own manager, such as tests passing a fake. Those callers now have to pass an `SnddDownloadManager` or a subtype of it. The mapping in `init`, where the exact message "没有数据" becomes `NoDataDownloadingFailure`, should stay exactly as it is. A test should inject a stub manager and check that this mapping, and the success path, are unchanged.